The note browser has several problems with PPT import and with moving notes. The size check on an imported PPT reads the stream's available byte count, which for content URIs often says little about the real file size. Files can therefore wrongly pass or fail the limit. The input stream is never closed, whether the MD5 is computed or the file is rejected. Moving selected notes reads the live selection from a background coroutine, which can change while the move runs. The PPT creation observer pauses the wrong items. Import should judge the true file size and release streams. Moves should act on the notes selected when the action started. Only the note being created should be paused.

Right now the PPT import path opens an InputStream for the picked URI and passes `inputStream.available().toLong()` to `checkPPtSize`. `available()` only estimates how many bytes can be read without blocking. For a content-provider stream it can be a buffer size or zero, so the limit check does not work. If the check fails, the stream is dropped without being closed. If it passes, `handlePPtFile` hands it to `Md5Util.md5OfStream` inside a coroutine, and nothing there closes it either. I'll ask the ContentResolver for `OpenableColumns.SIZE` with a small query helper, and return -1 when the column is missing or null. I still need to look at how `checkPPtSize` treats -1. If it only rejects values above the maximum, an unknown size would pass, and I should decide whether that is acceptable. For closing, I'll wrap the MD5 computation in `use` so the stream is closed once hashing finishes or fails. In the rejection branch I'll close it explicitly.

The reason to query metadata rather than read the whole stream to count bytes is cost. Counting would mean a full extra pass over a possibly large file, on the UI thread, before we even know we want it. The provider's reported size is cheap and is the standard source. The open question is whether `md5OfStream` or anything after it in `handlePPtFile` expects to reuse the stream. If it does, closing after hashing would break it, so that needs a check.

For ACTION_OP_SELECTED_MOVE_TO, the coroutine in `GlobalScope` passes `selectedNoteFileList` straight to `NoteFileUtils.moveSelectedNotes`. That list belongs to the activity and the UI thread can change it, through selection toggles or a refresh, while the move iterates. The result can be a ConcurrentModificationException or moving a different set than the user chose. Taking a copy with `ArrayList(selectedNoteFileList)` before launching fixes the set at the moment of the click. I'm not changing the GlobalScope usage here. That is a separate lifecycle concern.

In `observePPtCreating`, the loop currently marks the previously matched note as paused again for every note whose `createTime` differs from `task.noteCreateTime`. It also uses `preNoteTree`/`preIndex` from an earlier match, so it repeatedly notifies whatever was matched before. The intent is clearly to find the note belonging to the task and pause that one. I'll make the loop only record the matching note and its index. After the loop, I'll set `isPause` on it and notify that single position, keeping the existing try/catch around `notifyItemChanged`. If nothing matches, nothing is touched.

Tests should check several things. A content URI whose provider reports a size above the limit is rejected even when `available()` would return something small. A file that is too big gets its stream closed. The MD5 path closes the stream. Changing the selection after starting a move does not change which notes are moved. In the creation observer, only the note whose createTime equals the task's is paused, and only its index is notified.